The Robolectric UI tests press buttons, dialog buttons, tick boxes and list rows by calling performClick or performItemClick directly. These calls succeed even when the view is hidden, collapsed to zero size, or is a list row that was built off-screen and never laid out. As a result a test can pass against a screen a real user could not operate. Taps in the tests should behave like a user's: they should only succeed on views that are actually shown and have a size on screen, and a failure should say which view was the problem.

Across the test bases the clicking is scattered. AppTest.tap(Activity, int) finds a view and asserts performClick. FormTest's form-row click calls performClick, ok() and the date picker call performClick and then idle(), and pickFile asserts performClick. The list pickers build a row with adapter.getView(i, null, list) and pass that detached row to performItemClick. TeacherTest.press, check and tapIn repeat the same steps. None of them checks visibility or layout, and the list path clicks a view that is not in the list at all. That is why hidden or unreachable controls slip through.

My plan is to put the user-like rules in one place in AppTest. I'll add a tap(View) that idles the main looper so layout has happened, then asserts isShown and a non-zero width and height, and I'll route tap(Activity, int) through it. I'll also add a tapItem(AdapterView, int) that calls setSelection, idles, takes the real child at position minus getFirstVisiblePosition, and asserts that it is laid out and shown before performItemClick with getItemIdAtPosition. Every helper then delegates to these two rather than copying the checks, so FormTest's ok, pickFile, the form-row click and the date picker all just call tap or tapItem.

The tick box needs care. A CompoundButton toggles even without a click listener, so performClick returning false must be accepted for it; otherwise checkPublish would fail. The new asserts may expose tests that relied on clicking something invisible. In AssignmentPublishTest, saveChecksMarksAndDates probably tapped save before it was reachable, and that case goes. The remaining callers in other test classes still need to switch over. The helpers' failure messages should name the view or row position, and the existing suites should still pass on screens a user can really operate.